The chat room screen ignores several kinds of message events from the view model. Link previews, message fetch state, locally shown placeholder messages, finished media uploads, event updates and shared contacts all arrive and are thrown away. So are the "note created" and "added to album" results. As a result, the page does not redraw or react when these happen. Each of these should reach the chat page, which handles one kind at a time, so the list and screen stay current. Note creation is a one-time signal and must not be shown again when the page re-subscribes.

Today the view model's message-event handler routes only some kinds. For example, MessageShared goes into messagesShared, and the kinds above fall through to the else branch and do nothing. The effect handler works the same way. It deals with reconnect and other effects, but CreateNoteComplete and AddToAlbumComplete land in else, even though an addToAlbumComplete state flow already exists and nothing fills it from there. The chat page has nothing to observe for these events, so it never reacts to them.

I want one observable per event kind, so the page-side observer can collect each kind separately. The observer probably starts only once the first MessageAll is in. Where the view model already has a stream, I expose it under the new name with a getter rather than duplicating it. messageListFlow returns updateMessages, messageDestructDestroyFlow returns onUnsentEvent, and messageStickerDownloadCompleteFlow returns onStickerUpdate. For preview link, fetch state, dummy local, media upload complete, event update and share contact, a nullable MutableStateFlow fits best: the page needs the latest value, and a late collector should still get it. Note creation is different. Replaying it on every re-collection would repeat the feedback, so it gets a MutableSharedFlow with extraBufferCapacity of 1, fed with tryEmit so the handler never suspends. AddToAlbumComplete just goes into the existing addToAlbumComplete flow.

There are edge cases. StateFlow conflates, so two quick events of the same kind may be seen only as the last one. It also skips values equal to the current one, so an identical repeated event won't fire again. I need to check that the handlers tolerate both. If no one is collecting createNoteCompleteFlow, tryEmit drops the signal, which is acceptable for a transient notice.

The observer needs a few helpers elsewhere. getUserById needs userRepo, so that constructor parameter becomes a val. Helper functions also wrap initMessages, cDateTime, markReadLocally, the progress dialog, adapter item updates and the binding's coordinator, so the page code reads by intent. Tests should check the following: each routed event kind sets its matching flow, CreateNoteComplete reaches an active collector exactly once, AddToAlbumComplete sets addToAlbumComplete, and kinds that were already handled, such as MessageShared, behave as before.